The system-message screen is a near-copy of the order-message screen. Both have the same toolbar, the same paged list, the same empty view and the same scroll-to-load-more logic. Any fix to paging, such as dropping late answers for a page already passed, has to be made twice and can drift. I want a single paged-list implementation. The two screens should differ only in layout, title, empty-list text and the request that fetches a page.

Today OrderMessageActivity hard-codes its title "订单消息", its empty text "暂无订单消息" and its call to getMyData.GetOrderList inside initData. SysMessageActivity repeats all of that. It keeps its own fields, initToolbar, onDestroy, and an initData that calls GetSyslist, checks `page == p`, and replaces or appends data. I'll turn the three hard-coded parts into small overridable methods on OrderMessageActivity. These are title(), emptyText(), and requestPage(getMyData, listener, token, page), which by default calls GetOrderList. SysMessageActivity then extends it and overrides only setLayout, title, emptyText and the request. Both classes probably sit in the same package, so package-private methods are enough and nothing new becomes public. I prefer subclassing to a shared helper or an intent flag because the order screen already owns the whole flow.

The shared onSuccess casts the result to OrderListBean. The old system screen cast to SysListBean and still appended into a List<OrderListBean.DataBean>. So I still need to check what GetSyslist hands the listener, and adjust the cast or the system request so the shared handler accepts it. The system screen posted MyEvent(7, "刷新") in onDestroy. I also need to check that the inherited onDestroy does the same, or keep an override. A test should pin down each screen's title and empty text, which request each one issues, and that a stale page answer is still dropped.